Debug logging calls across the app are noisy to read. Many spell out the full logger package name inline and cast string messages to Object. The logging should read like ordinary calls, so the code is easier to scan and maintain, without changing what gets logged.

In TeamListFragment, onCreateDialog logs "onCreateDialog " through com.orhanobut.logger.Logger.d with the string cast to Object. The cast selects the Object overload of d, which the call would pick even without it, since d(Object) matches before the varargs String overload is considered. Sibling classes such as TeamVerificationFragment, AddPlayerVerificationFragment and LocalNewsAdapter follow the same pattern. Classes like PlayerAdapter and MatchScore already refer to Logger by its short name but still cast concatenated messages to Object. I want one consistent style: import com.orhanobut.logger.Logger and call Logger.d with the plain String.

One edge case looks like it could matter. Once the cast is gone, the call still resolves to the Object overload, which does not treat the message as a format pattern. None of the literal or concatenated messages I touch visibly contain "%" placeholders. Even a concatenated value such as an error's toString that holds a "%" would not be read as a format pattern, because these calls pass no format arguments. Calls that already pass real format arguments, like "OTP in response: %s", keep them. The output text should otherwise match, so a quick compile plus a run through the dialogs is enough.